The language picker dialog is hard to read and maintain because it calls and overrides methods by short, unclear names such as u7, x6, e6, z7, m5, E2, x7, Y6 and y7. Its comments repeat those names too. A reader cannot tell which lifecycle hook builds the view, which one configures the window, or what closes the dialog. The dialog should use the standard DialogFragment and LinearLayoutManager method names, with comments that match. Behaviour must stay exactly the same. The sibling dialogs and fragments need the same cleanup.

The language dialog today overrides e6 to inflate dialog_choose_language and bind the wrapper and title views. It overrides x6 to fetch the dialog through x7, centre its window, and, for four Oem values only, make the background transparent. It overrides z7 to build a Dialog from Y6() and y7() whose back press calls dismiss instead of cancel. Elsewhere it calls u7 to close after a language is chosen and after any configuration change, and m5 and E2 to set up a vertical LinearLayoutManager. By what each does, these map to onCreateView, onStart, getDialog, onCreateDialog, requireActivity, getTheme, dismiss, getContext and setOrientation. The comments name them the same unclear way, for example saying the list is rebuilt "every time x6 runs".

The need is readability, not a bug fix. Nobody can review the OEM transparency rule or the back-press override with confidence when the hooks carry these names. I am renaming only the identifiers and the comments that mention them. I leave the body logic as it is: the null checks on the dialog and its window, the listener guard, the dismiss on configuration change, and the OEM branch. I could also move setupRecycler out of onStart so the list is not rebuilt on every start. That would change behaviour, though, and the comment documents the rebuild, so it stays. I also considered swapping the anonymous Dialog for cancel semantics and rejected it for the same reason.

Edge cases stay as they are. With no listener, a selection neither reports nor dismisses. Back dismisses even when the dialog is marked non-cancelable, and no cancel listener fires. Every configuration change dismisses after super runs. One thing I must confirm is that the renamed methods are real overrides of the superclass the project compiles against. The @Override annotations should catch any mismatch at compile time. The same applies to requireActivity, which throws rather than returning null, and probably matches how Y6 behaved. That still needs a look.

The same renaming applies to CountryDialog, including setArguments in its factory and the comment about the key read in onCreateDialog. It also applies to CompanyFilterFragment, with onAttach, getActivity and getString, and to ConstantCurrentSettingDialog, which should extend BottomSheetDialogFragment and use the Kotlin Intrinsics import. Any other callers still using the old names need updating too. Tests should pin down four things. Selecting a language with a listener reports it and dismisses, and without a listener does neither. A configuration change dismisses the dialog. Back dismisses without firing cancel. onStart centres the window and applies the transparent background only for the four listed Oem values.